The frame editor's click listeners and dialogs pass bare numbers to Android APIs: 0 for toast duration, -1 and -1 with 17 for layout params, 3, 5 and 17 for gravity, 8 for visibility. Someone reading the code has to work out what each number means, and some comments exist only to explain them. Replace these literals with the framework's named values so the code reads clearly. App behaviour must stay exactly the same.

In AddTextClickListener, onClick shows a toast with duration 0 when the text field is empty. Otherwise it snapshots the text editor into a sticker and builds FrameLayout.LayoutParams(-1, -1, 17) for addView. After that it sets 200x200 params with gravity 17, which the addView params then replace. The numbers match the framework constants: 0 is Toast.LENGTH_SHORT, -1 is LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. Using the named values does not change behaviour. It only makes the intent visible. I considered simplifying the redundant 200x200 setLayoutParams call. That would be a behavioural decision, not a readability one, so I leave it and its explanatory comment as they are.

The same pattern appears in sibling listeners and helpers, so I update those together. AddTextClickListener2 and TextDoneClickListener use the same layout params. FrameApplyClickListener and BackgroundPickClickListener pass 0 for toast duration, and BackgroundPickClickListener also passes 8 (View.GONE) for visibility. TextAlignClickListener uses gravity 3, 5 and 17. LoadingDialog uses -2, feature 1 and visibility 0. Each file that now uses Gravity needs the import. There is nothing new to test. Existing behaviour should match: an empty-text toast, a centred sticker that fills the container, and alignment cycling. A quick manual check of adding a text sticker is probably enough.